The gradient fill path in the shape-path helpers reads its geometry from a general rendering-options type: left/top/right/bottom with percent flags, a radial flag and a spacing flag. What the node now supplies from `getClipPath()` is the gradient's own attribute record, with x1/y1/x2/y2 coordinates, a linear/non-linear kind, a user-space flag and an optional transform. The gradient code should take its endpoints, kind, coordinate space and transform from that record. Gradient-filled shapes should then lay out the same way, from the data the node actually carries.

Today `computeArc`, `buildStops`, `computeSpacing` and `buildGradientParams` all take a `RenderOptions`. The calling code fetches one through `node.getClipPath()`. `computeArc` builds the edges from `getLeft/getTop/getRight/getBottom`. Each edge is multiplied by the measured rectangle's width or height when its `isPercent*` flag is set, and used as-is otherwise. Width and height then follow as right minus left and bottom minus top. `isRadial()` decides whether `buildStops` seeds a vertex at the rect's right edge when the metrics are dirty. It also decides whether each stop is normalized the radial way and whether `buildGradientParams` takes the radial translation, which goes to the right edge when dirty and to the left edge otherwise. `hasSpacing()` gates both `clipToViewBox` on the measured rectangle and the distance computed in `computeSpacing`.

The need is a type mismatch at the source. `getClipPath()` is moving to return the gradient's attribute record (`GradientAttributes`), so these helpers must read that record's vocabulary instead. The mapping is one-to-one. Left/top/right/bottom become x1/y1/x2/y2. Each percent flag becomes the matching `defaultX1Flag`…`defaultY2Flag`. Radial becomes "not linear". Spacing becomes `isUserSpace()`. `getTransform()` keeps its name and still falls back to a fresh `FloatMatrix` when null.

I could keep `RenderOptions` and write an adapter that copies the gradient attributes into it. That adds a second place where the field mapping can drift, and it keeps a type alive only for this file. Retyping the four helpers and the local `opts` directly keeps each read next to its use. The arithmetic stays exactly as it is: the multiply-by-width-or-height branches, the dirty vertex, and the translate-before-rotate order.

Two mappings need care. First, `isRadial()` becomes `!isLinear()`, which is only equivalent if the attribute record has just two kinds. If it allows some third kind, that kind would now take the radial branches in `buildStops` and `buildGradientParams`, so the kind enumeration still needs a look. Second, the `default*Flag` names are unclear about their meaning. I am treating a set flag as "this coordinate is a fraction of the bounding box", which is what the old percent flags meant. If a flag actually means "unspecified, use the default", the scaling would be wrong, so I have to confirm its semantics before relying on it. Likewise `isUserSpace()` now controls the view-box clipping and the spacing distance, and it should carry the same meaning `hasSpacing()` did.

Other changes follow. Whatever type `node.getClipPath()` returns has to become the gradient attribute record. Any other caller of these private helpers inside the file must pass the new type, and callers of `getClipPath()` elsewhere probably need the same retyping. The doc comments already speak of edges and offsets in neutral terms, so they can stay.

A test should pin down the worked example in the `computeArc` comment. Endpoints 0,0 to 3,4 with the flags clear should give width 3, height 4, scale 5 and an offset of about 53.13 degrees. The same endpoints with the flags set should scale by the rectangle's size. A second case should check that a clean non-linear gradient translates from the left edge and a non-linear dirty one from the right edge. A third should check that the stop padding described for `buildStops` is unchanged. A fourth should check that the user-space flag switches on both view-box clipping and a nonzero spacing.